When an activity banner is tapped, it opens the news detail screen with an "activityId" extra instead of an "id". The screen only knows how to load news by "id", so an activity banner leads to a detail page that never shows the activity. Activity banners should open the news detail screen and display that activity's detail, including showing the error message when loading fails, just as news items do.

Right now NewsDetialActivity.initData always builds a NewsDetialEngine and reads the news id from the "id" extra, which it also stores in newsId for the share link. A banner routed through toActionDetial passes only "activityId", so the activity is never requested. The fetch for activity detail already lives in ActionDetialEngine, and its result comes back as the same NewsDetialModel. So I don't need a separate screen. In initData, after getting the bundle, I check containsKey("activityId"). If it is there, I build an ActionDetialEngine, give it that id, send the request and return before the news path runs. The news path keeps building its engine from "id" as before.

The event handler then needs GET_ACTION_DETIAL_SUCCESS to fall through to the same branch as GET_NEWS_DETIAL_SUCCESS. That branch still checks instanceof NewsDetialModel. GET_ACTION_DETIAL_FAILURE should show the same toast as the news failure. On the activity path newsId is never set, so sharing from an activity page probably needs a look later. The bundle is still dereferenced without a null check, same as today.

A test should start the screen with only "activityId" and check that ActionDetialEngine is used and the detail renders. It should also check that a failure shows a toast. Starting with only "id" should still take the news path.